The keyboard needs a working text window for reading and editing text: its help documents, text handed over from the keyboard, and files the user saves. Today the window and its small helpers cannot work, because the keyboard's shared settings and helper class offers none of what they need. There is no way to pick a help language, to fall back to English, to read or save text, to show messages, or to open the window from the keyboard. The window should open, show help in the chosen or system language, and save edits reliably.

The shared settings class is only a doc comment on an empty class body today. Its comment says callers also knew it as AppUtils and Globals. The text window, the template editor and their listeners call into it for preferences, toasts, focus handling, file access and the help text, so nothing in that area resolves. Two listeners in the tools package also need fixing: FocusBackgroundListener still styles a searchInput field, and ClearHistoryCallback hides a historyButton. The activity now names these searchEdit and searchHistoryButton, so both references have to follow.

I will put a group of static helpers in this class instead of scattering utility classes around. Every caller already reaches for this one name, and a single place keeps the context handling consistent. getContext prefers the running keyboard service, ServiceJbKbd.instance, and otherwise falls back to a context remembered by getPrefs, which stores the application context rather than an activity. If nothing has called getPrefs and the service is not running, getContext is null. Callers that toast before that point would fail, so I still need to check the activity's startup order. Some helpers are thin aliases, such as toast and toastRes, showKeyboard and focusEdit, and the showMessage overloads. They exist so the existing call sites compile as written, without renaming calls across many small files.

The help documents drive the language logic. getAssetName reads a per-document preference keyed "lang" plus the document suffix, and defaults to the system language. It returns that asset if it exists, otherwise the English one, otherwise the bare name. setTemplateLang writes that preference for whichever of the three known documents the path names. showTextWindow builds the intent by class name for com.landavio.tools.TextEditorAct, passes the title, flags and text as extras, and adds FLAG_ACTIVITY_NEW_TASK when it is started from a non-activity context such as the service. showHelp is the shortcut for the keyboard description with flag 1. pendingText carries text from the keyboard, and finishLoad clears it once the window has taken it.

Edge cases need care. parseInt trims its input and returns 0 for anything unparsable, including null, because it catches RuntimeException. capitalize passes null and empty strings through unchanged. saveFile creates missing parent folders and reports failure as false instead of throwing. readFile returns null on error, but it relies on java.nio.file.Files, which probably needs a newer Android API level than the project targets. I should check minSdk or switch to a stream read like readAsset. getImeState returns 2 when the default input method string starts with the package name and a slash, 1 when the package only appears among the enabled methods, and 0 otherwise.

setupEditText turns off the full-screen extract view in the program's own editors, which would otherwise cover the window on landscape phones. styleEdit adds the unfocused background, and ReplaceFocusListener and FocusBackgroundListener switch it when focus changes. hideKeyboard only asks this keyboard's service to hide itself. It does nothing when the service is not running.

Tests should pin down several points. parseInt should trim, return 0 on bad input and honour the radix. getAssetName should fall back from the chosen language to English to the bare name. setTemplateLang should touch only matching documents. The intent from showTextWindow should carry its extras and gain the new-task flag only outside an activity. saveFile followed by readFile should round-trip UTF-8 text into a folder that does not exist yet.